Several click handlers look up rows with a parameterised SELECT but run it through execSQL. That method is documented for statements that are not SELECTs, so these lookups are the wrong kind of call and may fail on some Android versions. The lookups should run as proper queries with the bound name value and release every result they open.

In this activity, two handlers each open a database through an inline SQLiteOpenHelper and pass a SELECT with one bound name to execSQL. The finally block then closes the database and the helper. The Android documentation says execSQL is not for SELECT statements. So these calls misuse the API, and depending on the platform they may throw instead of running the lookup. The handlers in the other activities use the same pattern with different table names. They probably need the same correction so the whole app behaves consistently.

The natural replacement is rawQuery, which accepts the same SQL and a String[] of selection arguments, so the bound value carries over unchanged. rawQuery returns a Cursor, and nothing here reads rows, so I close it at once. That way no cursor stays open once the existing finally block closes the database and helper. A test should check that each lookup completes without an exception when the table is empty, and that no cursor is left open.